The items screen builds its grid with the plain GridLayoutManagerHelper setup, so it misses the listener that the helper's listener-enabled setup installs. It should have that listener from the start and keep it whenever the column count changes.

Today ItemsScreen calls GridLayoutManagerHelper.setupGrid in two places. The constructor calls it with defaultColumns and a GridItemDecoration kept in the gridHelper field. setSpanCount calls it again with the new span count and the same decoration. Neither path attaches the listener that setupGridWithListener provides, so whatever that listener drives probably never happens on this screen. I have not confirmed what it reacts to. Both call sites need to switch to setupGridWithListener with the same arguments. If only the constructor changed, a later setSpanCount would rebuild the grid through the plain path and could lose the listener.

The decoration stays the one chosen in the constructor, with spacing 0 for one column and 3 otherwise, and it is still reused. I still need to check whether setupGridWithListener adds a fresh listener on each call. If it does, repeated setSpanCount calls could stack duplicate listeners, and I would guard against that. A test should check, after construction and after several setSpanCount calls, that the RecyclerView has the expected span count, exactly one item decoration and exactly one instance of the listener.